FragmentUpdateObserver sets view visibility with raw integers: 0 for showing the unavailable-content view, the progress indicator and the empty-state message, and 8 for hiding the progress indicator and the empty message. Anyone reading it has to remember the Android visibility constants, and a wrong number (4 in place of 8, say) is easy to slip in unnoticed. Visibility should be written with the named View constants, with exactly the same behaviour, matching the cleanup being done across the other observers, presenters and layouts.

Right now this observer writes visibility as bare numbers. When details.contentData reports isUnavailable(), the view found by id 2131427735 is set to 0. In the loading branch the viewHolder's progressView gets 0, and in every other status it gets 8. In the recordings list the emptyView gets 0 when there is nothing to show and 8 otherwise, and the fallback messageView also gets 0. A comment even has to explain that 0 is View.VISIBLE. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. It also keeps VISIBLE, INVISIBLE and GONE from being confused, which matters because elsewhere in the project 4 (INVISIBLE) is really used.

I'm replacing each literal with its constant rather than adding a helper such as a setVisible(Boolean) extension. A helper would pull in INVISIBLE in some callers and widen the change, and a straight substitution is easiest to check one-to-one. The file already calls findViewById<View>, so View should already be imported, but I still need to confirm that. The same sweep is going through the dispatch runnables, ButtonPresenter, MenuLayout, RecordingsScreenObserver and FocusVisibilityListener. Comments that only decode the numbers become stale and can be trimmed there.

The resource ids and string ids stay numeric, since that is outside this cleanup. No new test is needed for constants with identical values. Existing UI tests should keep showing the progress view while loading and hiding it otherwise, and should keep the empty message visible only when nothing is listed.